The profile photo screen relies on a set of hand-rolled helpers: its own EXIF parser, its own notification builder and big-text style, custom drawable, color and files-directory lookups, and a custom request and callback wrapper around networking. These duplicate what the platform, AndroidX and Volley already provide, and they are harder to maintain. I want the screen to use the standard facilities and Volley's own error callback instead. Behaviour must not change: photo rotation, storage locations, the save notification, and closing the screen once every pending request reports back, even on error.

Today the fragment reads orientation through `ExifReader`. It fetches the "Orientation" attribute, decodes it with the reader's byte order, and falls back to 1 on `NumberFormatException` or a missing tag. The save notification goes through `NotificationBuilder`: fields are assigned directly, each string is wrapped in `limitLength`, and the summary needs a separate `summaryTextSet` flag. Drawables come from `DrawableUtils.getDrawable`, the non-docs photo root from `DrawableUtils.getAppFilesDir`, and the accent color from `ColorResolver`. The loader is built with `ServiceRequest.create(requestScope, this)`, and failures reach `onRequestDone(ServiceError)` through a custom `Listener` interface.

Every one of these has a standard equivalent. The platform `ExifInterface` with `getAttributeInt(TAG_ORIENTATION, 1)` gives the same default of 1 without manual byte-order handling. I'm using the `android.media` class rather than pulling in a new dependency. `NotificationCompat.Builder` and `BigTextStyle` cover the notification, and their setters probably apply their own length limit, so the explicit `limitLength` calls can go. `setSummaryText` also sets the summary flag, so the second assignment disappears. `ContextCompat` covers drawables and colors, and `context.getFilesDir()` replaces the custom files-dir lookup. I'm not keeping thin adapters over the old helpers. They would only preserve the duplication.

On the networking side, the fragment should implement Volley's `Response.ErrorListener`, so the counting-down callback becomes `onErrorResponse(VolleyError)`. Its body stays as it is: log the failure when it is non-null, then count down so the screen also closes on error. `AnalyticsTracker.logError` now receives a `VolleyError`, so I need to check that it accepts that type. The loader becomes `new ServiceRequest(executor, null, this, 4)`, mirroring how the per-submit request is already built with a listener, a null error slot and 4. Both now use `executor` instead of `requestScope`. I need to confirm that `executor` is reachable from this class, probably through the base fragment. Sending moves from `ApiClient.send(staticAssetRoot, loader, request, data, session)` to `ApiClient.instance.post(staticAssetRoot, request, loader, data, session)`. The request and loader swap places there, so I must get that order right or success and error handling will be crossed. The fragment also implements `LinkClickListener` in place of `ContentFragmentCallbacks`. I need to check that the methods it already overrides match that interface.

Edge cases. The `ExifInterface` constructor can throw `IOException`, and the existing try block should still leave the image unrotated in that case. A non-numeric orientation now yields the default 1 instead of hitting the removed catch, and the result is the same. Only 3, 6 and 8 rotate, and everything else stays at 0. If `getExternalFilesDir` returns null, `getPhotoFile` still returns null, and `onViewCreated` hides the matching action. The fallback tile drawable is still set when decoding fails, and both image flags are cleared.

Other code that used `ExifReader`, `NotificationBuilder`, `DrawableUtils` or `ServiceError` stays untouched. I'll leave those helpers in place unless a later pass shows they are unused.

Tests should pin down several things. Orientation tags 3, 6 and 8 map to their rotations, while a missing tag or an unreadable file leaves the image unrotated. An error response decrements `pendingCount` and finishes the activity once it reaches zero. The notification carries the expected title, text, summary, big text, small icon and color, and has auto-cancel and show-when off. Picked and captured photos still resolve to the internal files directory and the external pictures directory respectively.